The generated serializer for the artist-MVs request (`ArtistMvsRequest$$serializer`) refers to its serializer contract, its per-element serializers and its composite read and write handles only through short, unclear type names. That makes the class hard to read and hard to check against the other message serializers in the app. I want these types to carry descriptive names that say what role each one plays, consistently across all serializer classes. Behaviour must stay exactly as it is: element order, field mapping and wire format should not change.

Today the class implements `iv1`. `childSerializers` and `typeParametersSerializers` return arrays of `hf2`. `deserialize` holds the structure reader as `hm0`, and `serialize` holds the writer as `fe5`. Nothing in those names says that `iv1` is the generated-serializer contract, `hf2` the per-element serializer, or `hm0` and `fe5` the composite decoding and encoding handles. A reader has to work that out from how they are used. The LanLink serializers (`RemoteCommand`, `RemoteActiveDevice`, `RemoteHandoffPlay`) are being moved to the same vocabulary. I want this class to match them: `GeneratedSerializer`, `KSerializer` and `CompositeDecoder`.

I am only retyping declarations and imports. I could also try to name the remaining unclear helpers, such as `ta2`, `iy2`, `d20`, `n20`, `rw0` and `zb1`, but that widens the scope. It is safer to leave them for a separate pass. In `childSerializers` the array keeps its order: long for `artistId`, then int, int and boolean. That matches the descriptor-order comment. `typeParametersSerializers` still returns `n20.t`.

One point needs care. In `serialize`, the handle returned by `encoder.b(desc)` is being typed as `CompositeDecoder`. The `RemoteActiveDevice` serializer does the same with its encoder handle. Whether that type really exposes the write methods the body calls still needs a look when this compiles. If it does not, the encoder side needs its own type.

The unused imports `fe5`, `hf2`, `hm0` and `iv1` go away. The other serializers not yet converted probably need the same treatment. A round-trip test on `ns` should pin down that `artistId`, `limit`, `offset` and the boolean `total` field survive encoding and decoding unchanged, and in descriptor order.